In the expert chat screen (DorlaRexActivity), the Chats button does nothing. Its side drawer cannot be opened from the button, and the drawer's rows are dead, so the user has no way to start a fresh conversation from it. The other chat screens already have a working drawer. The expert chat should match them: the button opens the drawer, and New chat empties the conversation and clears any chosen subjects.

DorlaRexActivity inflates the expert chat layout with a left navigation drawer, but no click handlers are registered on it. The layout binding also has no field for the Chats button (btnDrawer), so the button stays inert. The Java chat screens register their drawers through ViewUtilsKt.setClickListener with small click-handler classes. I'll follow the same pattern. I'll add drawerButton to ExpertChatLayoutBinding, then wire the button, close, newChatItem, clearChatItem and languageItem to DorlaRexClickHandler2 and ActionHandler. Writing a separate Kotlin drawer controller would leave this screen behaving differently from the others. The homework tutor screen has the same gap, with its menu button missing from the binding, and gets the same treatment.

The test should walk the real path. It opens the expert chat with an expert item, waits for the greeting row, and picks the math chip so there is a subject to clear. Then it taps the drawer button followed by the New chat row. After that it checks three things: the view model's messages are empty, getSelectedSubjects is empty, and after the list is re-measured and re-laid out it has zero children. That last check guards against a model that is cleared while stale rows stay on screen.